The approval form's 抄送人 picker has no check for what happens when many colleagues are picked. After 全选 of nine colleagues on a phone-sized screen, the header row of picked people is wider than the screen. A user must be able to drag that row sideways so that it comes to rest with the last person fully in view, and a tap on that person must then reach them. Without this check, a row that snaps back, gets rebuilt mid-drag or clips the last cell could go unnoticed. I want a test that pins this behaviour down.

The picker test so far only covers picking one person (张工长) and seeing the name return to the form. Nothing checks the picked-people header row when it overflows. I'll add a test that uses a fixed phone screen through `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080×1920, so the row's overflow is deterministic. I'll store two extra colleagues, 孙会计 and 吴出纳, with `companyId` 1. That should bring the picker to "(9)人", probably on top of the seven already seeded. The path in is the same as the existing test: sign in, open 审批管理, add, choose 物品领用, tap 抄送人, then touch 全选.

The header grid, `R.id.plan_grid_view`, is probably rebuilt on each layout of its list. So I can't grab it once up front. I'll poll `findViewById` until the grid has nine children and the ninth has a real width. Before any drag, I'll assert that the ninth child is not fully visible, using `getGlobalVisibleRect` and comparing the shown width against its own width. Without that check, the test could pass on a screen where nothing overflows.

To scroll, I want a real finger gesture rather than calling `scrollTo` on the container. A direct scroll would skip the touch interception that users actually depend on. AppHost needs a sideways drag helper for this. It dispatches a down event, a series of moves and an up event through the root view, a step every 10 ms. The customer dynamics test can use the same helper for its row of pictures. The drag itself is -150 px from the grid's centre.

Robolectric drives no frames, so the fling that follows the finger never advances on its own. I'll take the scrolling container as the grid's grandparent. Inside `runUntil`, I'll call `computeScroll()` on it by hand and treat the scroll as settled once `getScrollX()` stops changing between polls. The condition also requires that the decor view has no pending layout and that the last cell is now shown at full width. After that, I'll assert that `findViewById(R.id.plan_grid_view)` still returns the same grid. If the drag triggered a relayout that replaced the grid, the user's scroll would effectively be lost, and this is the edge case I most want to catch.

The last check is the tap. The grid shows one row, which cuts its cell vertically, so the view's own centre may fall outside what is visible. I'll touch at half the cell's width and half the *shown* height, then assert `last.isPressed()`. A press on the view itself confirms the event reached the cell rather than landing on something overlaying it or on a clipped area.

In short, the test pins down four things. The last person starts partly hidden. A drag settles with them whole. The grid is not rebuilt underneath the user. A touch on the visible part of the cell reaches it.